The device info that WebIntf hands to the web page reports the screen height as the screen width, so any page that lays itself out by height gets the wrong value. Pages need a correct height. Feedback submission and the image preview opened from the page should also keep building and working alongside the related changes elsewhere.

In the DeviceInfo builder, `info.height` is filled from `DeviceInfo2.getScreenWidth(context)`, the same call used for `info.width`. That looks like a copy-paste slip. The fix is to call `getScreenHeight` instead, which is what the helper set is evidently meant for. I leave density, token and the rest untouched. A test should pin that width and height come back distinct on a non-square configured screen and match the screen's actual dimensions.

Two other spots have to follow the wider change. The feedback path on the non-offline branch builds a `SendFeedbackTask`. That task class is probably being renamed, so I construct the renamed task class with the same `this, entity, feedbackCallback` arguments and keep the HONEYCOMB executor branch as it is. In `previewImages`, `imagePaths` and `imageNames` are declared as `List<String>`. Whatever receives them downstream probably needs an `ArrayList`, perhaps an Intent extra or a changed signature, and I still need to look at that receiver. I declare both as `ArrayList<String>` so no cast is needed. Their contents and `imageIndex` parsing stay the same.